The coroutine classes in the viewmodel package have generic names like FetchWrappedResultCoroutine, so readers can't tell which request a call site starts. They should be renamed after the request they make, and every caller updated, so the settings fetch in the device-registration screen reads clearly.

In RegisterDeviceFragment, the settings fetch is launched in viewModel.viewModelScope, but only when connectivityManager reports an active network that is connected or connecting. The coroutine it invokes is called FetchWrappedResultCoroutine. That name only says the result is wrapped; it doesn't say the call loads register settings. Other call sites have the same problem with names like LoadDataCoroutine, SubmitBodyCoroutine and FetchCoroutine. Renaming each class after what it does, such as VerifyAppVersionCoroutine, MarkEmiPaidCoroutine and FetchBusinessTypesCoroutine, makes each launch site readable without opening the class. A comment at every call site would be the other option, but it goes stale and doesn't help anyone searching the code.

In this fragment, only the import and the constructor call change. The connectivity guard, the launch scope and the arguments stay as they are. The class itself is defined elsewhere and has to be renamed in the same pass, and every other caller needs updating too, including the Java listeners that construct these actions with new. A full build is the real check. Any behavioural test should confirm that the fetch still starts only when online.